Items on the home pages and in the dock cannot be rearranged. A long press on an app, shortcut, folder or widget does nothing, so items cannot be moved to another cell, page or the dock. Apps and shortcuts cannot be dropped onto each other to make a folder. Items cannot be dragged in from the app drawer or out of a folder. Long-press drag and drop should work across pages and the dock. A long press that is released without moving should open the item's menu (delete, uninstall, app info, edit). Deleting a drawer folder also needs to redraw the pages afterwards.

Today the workspace only lays items out. `addInScreen` wraps the view in `CellLayout.LayoutParams` and adds it to the page, but nothing hooks a long press on the child. The class implements only `EffectHost` and `SettingsCallback`, so the launcher's `DragController` has neither a source to start from nor a target to drop on. `DeleteFolderDialog` also calls `launcher.getWorkspace().refresh()` after putting a folder's items back. I'll give it a small `refresh()` that reruns `updateChildrenAsync(this, false)` over every page.

I'll make `Workspace` itself the `DragSource` and `DropTarget`, and call `launcher.setItemLongClick(child)` in `addInScreen` so every placed item can start a drag. The dock's pages are `CellLayout`s too. Rather than registering a second drop target, I'll widen `getHitRect` to include the dock's rect when the dock is shown and shares our parent. `findDropLayout` then picks the dock's current layout whenever the point falls inside the dock, and the current page otherwise. At drop time the layout decides the container: -101 with the dock's page for the dock, -100 with `indexOfChild(layout)` for a page.

Hovering must not flicker outlines on every move event. For each new nearest cell I'll schedule one delayed action (250 ms) through a `DelayedTrigger`. Over a 1×1 target that can take the item, it shows the folder ring (`DRAG_MODE_FOLDER`). Otherwise it shows the drop outline (`DRAG_MODE_DROP`). `lastHoverX/Y` stops rescheduling while the cell stays the same, and `clearHover` resets the ring, the highlight and the mode when the cell or the layout changes. Hovering within 20 dp of either edge of the pages asks the launcher's scroll scheduler to turn to the neighbouring page.

In `acceptDrop`, a pending folder mode is honoured only if the icon under the ring can still take the item. Otherwise `findDropCell` looks for room near the nearest cell. If there is none, I clear the state, call `showNoSpaceMessage`, and the item returns to where it came from. In `onDrop`, our own view moves with `moveItemInDb` plus `addInScreen`. Items from elsewhere go through `addDroppedItem`: widgets and drawer apps go through the launcher, a shortcut is added or moved, and a drawer folder is copied with new rows (container -1) so the drawer keeps its own. `onDropCompleted` removes the source view when another target took the item, and shows it again otherwise.

For the menu, `startDrag` arms `menuOpenAllowed`, and the first `onDragOver` records the start point. Moving farther than the scaled touch slop disarms it. If it is still armed when the drop completes, I post a `PendingPageRunnable` that opens a `QuickActionMenu` with `IconEditor`. Delete is always offered, uninstall and app info only when there is a component, and edit only for shortcuts and folders. `CellPosition` needs an `item` field so `dragInfo` remembers what was dragged until the menu opens.

Edge cases to check: multi-span items never form folders, and a full folder refuses new items. An item dropped on its own view must not fold into itself, so `canMakeFolder` refuses the dragged item itself and the hover skips `dragSourceView`. `onDragExit` must keep the hover outcome when `d.dropped` is set, so `acceptDrop` and `onDrop` still see it. Tests should cover these cases:
- moving an item to an empty cell on another page and into the dock updates the database with the right container and screen;
- dropping an app on a shortcut makes a folder holding both;
- a full page rejects the drop and the source view becomes visible again;
- press-and-release opens the menu, while a drag past the slop does not.